The row-building code in AgendaListContentAdapter has accumulated small clutter that makes it harder to read than it needs to be. One local string variable gets reused for two unrelated intent extras. There are oddly named variables such as keyy and eee. A redundant alias repeats the object type the code already holds, and a root-view lookup has a doubled cast. I want these spots cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: the same extras, the same booking-session handling, the same font application and the same error fallback.

When the adapter builds an agenda row, it resolves the object type into `to` and then handles several cases. In the click handler for a web link, it declares a String `position`. It stores the toolbar position from `Utility.getHtmlToolbarPositionFromObjKeySet(oggetto)` in it, then overwrites it with the back-button visibility value, and passes each value to `i.putExtra`. Reusing a variable called `position` for a visibility flag is misleading. Passing each Utility call straight into `putExtra` under the same keys, "TOOLBAR_POSITION" and "BACK_BUTTON_VISIBLE", gives the same values in the same order and removes the confusion.

The repository-title loop walks `oggetto.keySet()` with a loop variable named `keyy`. The catch block at the end names its exception `eee`. It is unclear why they carry those names. Plain `key` and `e` read better. I need to confirm neither new name shadows anything in scope. The catch is at the outer level of the row-building try, and the loop sits inside a block. I'll check that no enclosing lambda or outer variable already uses `key` or `e` before I rename.

In the branch taken when there is no repository title, the code copies `to` into `tipoOgg`. The comment says this is the type found above, null for a missing or unknown type. It is exactly `to` with no transformation, so the alias adds nothing. I'll test `to != null` together with the "BOOKING_SESSION" tag comparison directly. I'll also set the text view from `to.getNomeTipoOggetto()` without going through the intermediate `str`. The null guard stays in front, so the call inside the booking branch still only runs when `to` is non-null. `equalsIgnoreCase` on the literal already copes with a null tag. The alias's comment goes with it. The comment about booking sessions showing only their type name stays.

Near the end, `localView.getRootView()` is cast to ViewGroup twice, once inside parentheses and once outside. One cast is enough. The runtime behaviour is the same, including the ClassCastException if the root is not a ViewGroup. That would be caught by the surrounding catch and turned into the empty placeholder view, as before.

I'm deliberately not touching anything larger. One option is pulling the repeated TextView-plus-LayoutParams setup into a helper, since the repository-title and booking-session branches build nearly the same view. Another is replacing the broad `catch (Exception ...)` with narrower types. Both would change structure or error behaviour, and the goal here is a pure readability cleanup with identical output. The StringWriter capture of the stack trace stays as it is, even though it looks unused in the lines I'm changing. Whether it matters further down still needs a look before anyone removes it.

Nothing outside this file has to change, since all of the touched names are local. A test should pin down the behaviour of the web-link row: the started intent carries both extras with the values the Utility methods return for a given object. A booking-session object should still render its type name, and an unknown type should still render its fields. A row that throws during building should still fall back to the uncached empty view.